When the customer tab of the claim screen has its view recreated, for example after navigating away and back, the customer fields are missing from the new layout. Every time the view is created, the tab should show all of its customer fields, filled from the current claim.

Right now onCreateView inflates a fresh rootView, and each customer form field (companyNameForm, firstNameForm, lastNameForm, addressForm, address2Form, cityForm, zipcodeForm, emailForm, phoneForm) is built only when its field is null. Those references live on the fragment instance, so they outlive the view. On a second onCreateView call they still point at widgets from the old layout, so nothing gets added to the new layout, and the values from claim are not loaded into it. The comment even describes this build-once behaviour as intended.

The simplest fix is to reset all nine references to null right after inflating and before the builders run. That keeps the existing null-guarded blocks untouched, and I rewrite the comment to match. I could delete every null check instead, but that touches many blocks. A test should create the view, destroy it, create it again, and check that each field exists in the new layout with the claim's values.